The compare widgets misspell "highlight" as "higilight" in the field that holds the highlight-differences setting and in the data-provider setter they call to apply it. The typo spreads from widget to widget, makes the code harder to search and read, and invites more misspellings in new code. The identifiers should be spelled correctly everywhere, and highlighting should behave exactly as it does now: on by default, toggled from the menu, and applied whenever a grid is created.

In this widget, the boolean field higilightDifferences defaults to true. The menu check is bound to it, and toggleDifferenceHighlight stores the new value, returns early while grid is null, and otherwise calls dataProvider.setHigilightDifferences and redraws. When the grid is built, the new CompareUsersDataProvider gets the stored flag, so a toggle made before the first grid is not lost. The only problem is the spelling. Since the setter is renamed on the data-provider side, I can't fix one widget alone: every caller of setHigilightDifferences has to move to setHighlightDifferences in the same step or the build breaks. UsersCompareEntityWidget, CompareProsetsFieldsWidget, CompareProsetsSetupEntitiesWidget and CompareProsetsTabsWidget follow the same pattern. The setter probably lives in a shared data-provider base class, which still needs a look, and I'll search for any leftover "higilight" identifiers.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old setter. Keeping both names would just keep the typo alive. The toggle parameter also shadows the field, so I rename it too and keep the this. qualifier so the assignment still targets the field. The null-grid guard and the default of true stay untouched. A check should confirm three things: a fresh widget highlights by default; toggling off before any grid exists still yields an unhighlighted grid once it is created; and toggling after creation redraws with the new setting.